The geolocation permission dialog listeners use misleading field and parameter names. The allow listener calls its origin string "script" or "newContentScript" and its callback "MyListener", and the deny listener has the same problem. Anyone reading how the geolocation prompt answers the WebView is misled. The names should say what these values are, with no change in behaviour.

GeoAllowListener stores a GeolocationPermissions.Callback in MyListener and a string in newContentScript. On click it null-checks the callback and calls invoke(newContentScript, true, true). The first argument to invoke is the origin being granted, not a script, so the names are simply wrong. GeoDenyListener has the same shape with newRun and newName, and it passes false for allow. This is a rename only. I keep the constructor parameter order (string first, then callback) so callers don't need to change. The public final fields get new names, so any code that reads MyListener, newContentScript, newRun or newName directly still needs a look and would break.

I rename to origin and callback in both listeners so they match. I keep the requireNonNull check and the invoke arguments exactly as they are, including retain set to true, and the comment about the NullPointerException stays. A test should check that clicking the allow listener calls invoke with the given origin, true and true, and that the deny listener calls it with false and true. A null callback should still throw a NullPointerException.